The networking interfaces for contact us, profile data, transfer history, coupons, travel plans and others declare their endpoints with unclear names such as n_2, e_2, c, o.b0.d_2 and a return type d_2. It is hard to see what HTTP method, encoding or field naming each call uses, and the interfaces don't read like ordinary Retrofit declarations. They should be expressed with Retrofit's own annotations and call type. Every endpoint must keep its exact action path, its form field names and its map behaviour, because the server depends on them.

Each method in ContactUsApi carries an n_2 annotation holding an action path and returns d_2 wrapping a ServerResponse. Some methods also carry e_2. Single parameters use c with a wire name, such as "mediaTileReqObj.tileId", and map parameters use o.b0.d_2. That last one is fully qualified because the simple name d_2 is already taken by the imported return type. From how they are used, these names probably stand for POST, FormUrlEncoded, Field, FieldMap and Call. So I can swap them for retrofit2.http.POST, FormUrlEncoded, Field, FieldMap and retrofit2.Call without changing what goes over the wire.

I keep every path string exactly as it is, because the class comment warns that only fetchMiscListOfData carries the mcpmobile/ prefix. The public and secure variants also have to stay separate. The two list fetches in ContactUsApi have no parameters and no form encoding, so they get only POST. The contact methods get FormUrlEncoded plus FieldMap. I write FieldMap fully qualified to match the existing one-to-one shape. Importing it would work just as well, since the name clash goes away.

The same import swap runs through ProfileDataApi, TransferHistoryService, CouponApi, TravelPlanService and other interfaces, and I want them all to use the same vocabulary. Callers and any code that names the d_2 type directly probably need to move to Call, and that still needs a look across the project. A test using a Retrofit instance against a mock server should check four things. Each method sends a POST to its exact relative path. The tile id arrives under the dotted field name. Map entries are form-encoded with their keys unchanged. The parameterless fetches still build without form encoding.